The terminal log history list has two problems. When some recent sessions are no longer available, they still use up slots in the capped list, so fewer entries show than the cap allows. Titles also ignore the name the agent gave its own session, and a long first prompt line becomes an overlong title. The list should fill up to its cap with usable sessions. Titles should prefer the agent's own session title and stay short.

Right now the pipeline sorts entries by `updatedAt` and de-duplicates them per source and session. It then applies `take(MAX_LOGS)` before filtering on `available(it.source, it.session)`. If any of the newest entries are unavailable, the result is shorter than `MAX_LOGS` even though older available sessions exist. I'll move the cap after the availability filter. If this is a lazy sequence, which the trailing `toList` suggests, `available` is probably only checked until enough entries pass.

For the title, the current order is the log's `title`, then the first non-blank prompt line with no length limit, then "${source.name} session". I'll put `source.title(session)` first, ignoring a blank value. I still need to confirm that every source provides it. Next comes the log's title. The last choice is the trimmed first non-blank prompt line, capped at 80 characters. A longer line keeps 79 characters, is right-trimmed, and gets an ellipsis. If no line is usable, the "${source.name} session" fallback stays. Tests should cover three things. First, more than `MAX_LOGS` entries where the newest are unavailable must still return `MAX_LOGS`. Second, an agent title must win over a log title. Third, an 80-character prompt stays as it is, while an 81-character one is truncated.